The photo grid in GridPhotoModelAdapter sometimes shows the wrong content in a cell. Scrolling or refreshing the grid can leave a cell with another cell's image, delete icon or click behaviour. Every cell should always show and act on the photo at its own position, and the last cell should always be the add button.

Right now getView only binds the view when parent.getChildCount() equals position. In every other case it returns the view as it is. A recycled convertView still carries the image, the delete icon visibility and the click listeners of whatever cell it last showed, so skipping the binding leaves stale content on screen. Calls where the child count doesn't match position are common, for example measure passes and rebinds after a data change. I'll remove the condition and bind on every call. I'll keep the existing block so the body doesn't need reindenting.

Binding on every call brings its own edge case. A view that was last used for the add button still has a click listener on holder.imgPhoto. In the photo branch I'll clear that listener with setOnClickListener(null) before binding, so a photo cell doesn't keep the add action. I still need to check whether the photo branch sets its own listener further down, and whether the imgItemDel visibility and any video-type views are reset in every branch. A test should fill the grid, scroll or change the data, then assert that each cell's image, delete visibility and click result match its position.